Searching salons with a keyword that contains spaces, Chinese characters, "&", "#" or similar symbols gives wrong or empty results, and the request may be malformed. The search text should reach the server exactly as the user typed it, whatever characters it contains.

In doInBackground, GetSalonList builds the request URL by plain string concatenation. The user's search text, content, goes straight into the Content query parameter. Any reserved character breaks the query. An "&" starts a new parameter and cuts off the rest of the keyword. A "#" turns the tail of the URL into a fragment, which drops intCurrentPage, LoginUserId, Province and City. Spaces and non-ASCII text are probably mangled or rejected by the HTTP layer.

The fix is to percent-encode content with Android's Uri.encode, which produces a value that is valid as a single query parameter. I could rebuild the whole URL with Uri.Builder, but that reshapes the method for little gain. STID, the paging ints, LoginUserId and the province and city codes are IDs or numbers, and probably don't need encoding. I still need to check what Uri.encode does when content is null. Other tasks that put free text into URLs probably need the same fix. A test should send a keyword containing a space, "&", "#" and Chinese characters, and assert that the Content parameter decodes back to the exact input and that the parameters after it are left intact.